Native ad loading with fallback only accepts the separate NativeAdCallback type. Callers must use that type rather than the shared AdListener used elsewhere in the ad code. Loading with fallback should accept a plain AdListener. That way native, banner and splash callbacks share one listener family.

Right now FallbackNativeListener keeps its downstream listener as a NativeAdCallback. It takes one in its constructor and forwards to it, and only a failure on the last adUnitId reaches that listener. AdManager.loadNativeAdWithFallback and PriorityNativeListener also carry NativeAdCallback. On an empty id list, loadNativeAdWithFallback calls listener.onAdFailedToLoad with code 28. The separate callback type splits listeners across packages for no clear reason.

I am changing the field and constructor parameter to AdListener and dropping the nativeads import. I could wrap an AdListener in an adapter, but that would keep two types alive. The same change goes into PriorityNativeListener and AdManager, and BannerFallbackListener moves from BannerCallback to AdCallback. Every method FallbackNativeListener calls on listener must exist on AdListener with matching signatures, and callers of loadNativeAdWithFallback probably need a look. A test should check that earlier failures advance to the next id without notifying the listener, and that only the last failure reaches it.